When the player leaves the game and comes back, the surface is recreated and the map and padlock lists keep growing with duplicates. After returning, finishing the last phase no longer leads to the ending. Returning to the game should behave exactly like a fresh start.

Jogo.init is called on every surfaceCreated, not only once. After super.init() it appends Mapa1, Mapa2 and the rest to mapas, and fills cadeados the same way. Neither list is emptied first. Each time the surface is destroyed and created again, a new set of entries is stacked on top of the old one. Anything that relies on the list size or on the index of the last map then goes wrong. Most likely that is why touching the SUCESSO screen on the final phase no longer moves the state to DALRERA after returning. Re-creating the lists would also work. However, they are probably fields that other code keeps references to, so I clear them in init right after super.init() instead.

The test goes through iniciar. It then fires surfaceDestroyed on every callback of the shadow surface holder and creates the surface again. It checks that mapas and cadeados each contain exactly 4 entries. Next it sets faseAtual to 3 by reflection and sets estado to SUCESSO. A tap at the centre of the screen must leave estado at DALRERA. This pins down both the list sizes and the end-of-game transition after a surface restart.